The article detail screen mishandles several failure and reload cases. If sharing fails or the user cancels it, the loading indicator stays up, and a failed share gives no feedback. If posting a comment fails, the screen still adds the comment to the list as though it worked, and the pending comment text is not discarded. When an article's content is reloaded, the big-image viewer can end up with stale or duplicated images from the earlier load. The screen should dismiss loading on share cancel or failure, tell the user when sharing or commenting fails, and show only the current article's images.

In the share callback, onError and onCancel are empty, so whatever loading state started before the share is never dismissed on those paths. I'll call hideLoading() in both. On error I'll also show a short toast saying the share failed. A cancel is the user's own choice, so it only needs the loading hidden.

The image list used by showBigImg is a field of the anonymous WebViewJSI object. It lives as long as that interface object, and nothing outside the interface can reset it. The list is probably filled from JavaScript as the page's images are found, so every reload of the article HTML adds to the old entries, and the image indices from the page stop matching. I'll move imgList up to the activity and clear it right before loadDataWithBaseURL runs with the new content. Clearing it inside the interface instead would depend on JavaScript telling us when a new page starts, which is harder to trust. I still need to check that whatever adds to the list now writes to the activity field and that nothing else relies on the old one.

The articleCommentLiveData observer builds a DetailLoadCommentBean.DataBean from the current user whatever the result is. A failed post therefore shows up as a real comment. I'll check result.isSuccessful() first. On failure I'll toast result.statusMessage, remove the first entry of articleCommentStrList if that list is non-null and non-empty, then return. I think index 0 is the queued comment text that goes with this request, but I should confirm how that list is filled so I don't drop the wrong item.

Tests should cover these cases. A failed comment post adds nothing to the adapter and shrinks the pending list by one. An empty or null pending list does not crash. Reloading the article resets the image list. Cancelling or failing a share leaves no loading dialog on screen.